The community list fragments still declare their request methods with an opaque reactive type wrapper (RxSource in the favourite list, fans and follow lists) instead of the standard RxJava Observable. This makes the code hard to read and keeps overrides from matching the RxJava-typed base class. The favourite list's fetchExtraPosts should use the standard Observable type.

FavoriteListFragment overrides fetchExtraPosts from BaseListCommunityFragment and currently returns RxSource<HttpResp<List<Post>>>. The base class is moving its request pipeline to plain RxJava. loadPosts holds an Observable, and requestPosts wraps it with Single.fromObservable and chains map, zipWith, compose and subscribe. So the override's return type has to become Observable<HttpResp<List<Post>>>, or it no longer matches the parent's signature.

I could keep a separate wrapper type and adapt it in the base class. That would leave two names for one concept, so I'll simply swap the import for io.reactivex.Observable and drop unnamed.RxSource. The body should stay as it is. The paged call through favoriteApi with setPage, setCursor and setPageSize(20) is probably already typed as Observable after the FollowApi side changes, but that needs a look. The ordering requirement that initBar assigns favoriteApi before the first fetch is unchanged. FansListFragment and FollowListFragment get the same treatment for createRequest. A compile is the main check. A test should confirm that loadPosts still receives the favourites page for the list type served by fetchExtraPosts.